The payslips screen's callbacks no longer fit the fragment and adapter they drive. The list update calls a submit method the adapter doesn't expose. The retry path expects a concrete view model that `createViewModel()` doesn't give it, and it passes an extra null argument to the lambda it builds. The callback should compile against the current fragment again and keep showing the list and retrying as before.

`PayslipsCallback` switches on `variant`. Variant 0 takes the list, null-checks it and hands it to `payslipsFragment.listAdapter.submitList`. A later variant takes a string, gets a view model from `createViewModel()`, assigns it straight to a `RetryViewModel` local, and launches an orbit intent with `new SdkVersionLambda(vm, str, null)`. `applyState` also reads `PayslipsFragment.propertyDelegates` into a local it never uses.

The fragment now exposes `listAdapter` as a public field, a `DelegatesAdapterBase<Any>`. So I switch to `setItems(list)`, which matches the `adapter.items = ...` style used on the legal forms screen. `createViewModel()` probably returns the base view model type, so I cast explicitly to `RetryViewModel` rather than widening the local. If it ever returns something else, the cast throws a ClassCastException, the same way the string cast already does for a wrong argument. I drop the trailing null from the `SdkVersionLambda` call and delete the dead `propertyDelegates` read, as was also done in `RejectionViewUpdater`. The null-check on the list stays, so a null argument still fails. A test should check that variant 0 puts the list into the adapter and that the string variant starts an intent on the retry view model with the given string.